The code in OctopusService that reads the app's manifest meta-data is hard to follow. It uses names like localPackageManager and localApplicationInfo, keeps a throwaway int i for the flag, and has trailing whitespace. Clean it up so it reads plainly, with no change in behaviour.

Right now the try block gets the PackageManager into localPackageManager. It copies PackageManager.GET_META_DATA into a local int i, passes i to getApplicationInfo, and keeps the result in localApplicationInfo. After that it falls back to Bundle.EMPTY when metaData is null. The temporary i adds nothing. The "local" prefix only adds noise, and one line ends in stray whitespace. I will rename the variables to packageManager and applicationInfo and pass the flag inline. I am not restructuring the method, so the caught exception, the null-to-empty fallback and the "GARVIRIX" stripping of channelAppId all stay exactly as they are.

The same block appears in DorrevikProviderService, and I am making the same edit there so the two stay alike. Pulling it into a shared helper would be tempting, but that is more than a tidy-up. Because this is only a rename, no new test is strictly needed. Any existing test should still show that missing meta-data gives null fields, which leads to SDK_INIT_ERROR.